The registration frame calls several Java3D APIs with bare integers: an update flag of 1 on the geometry updater, texture combine sources 0 and 1 with combine mode 4, image format 5, capability bit 1 cleared on the selected-points group, and sphere primitive flags of 1. Nobody can tell what these mean without checking the library, and the comments beside some of them only restate that a number is passed. The calls should name their intent: update coordinates, texture minus object colour, RGB image format, no pick reporting, generate normals. Rendering behaviour must stay exactly as it is now.

Right now the frame sets `dynGeomUpdater.updateFlags = 1` before writing edited coordinates. It calls `setCombineRgbSource(0, 1)`, `setCombineRgbSource(1, 0)` and `setCombineRgbMode(4)` on the texture attributes. It builds the texture image with `new ImageComponent2D(5, bi)`, calls `pointBg.clearCapability(1)` on the selected-points group, and creates marker spheres with `new Sphere(scale, 1, 20)`. Each call works, but the meaning sits only in the library headers. The nearby comments ("passed by its numeric value", "cleared by its numeric value") say nothing useful. Only the line above the updater flag says why it is there.

The fix is to put the named constants each API already provides in place of the literals: `DynamicIndexedGeometryArray.UPDATE_COORDINATES`, `TextureAttributes.COMBINE_TEXTURE_COLOR` and `COMBINE_OBJECT_COLOR` for the two source slots, `TextureAttributes.COMBINE_SUBTRACT`, `ImageComponent2D.FORMAT_RGB4`, `BranchGroup.ENABLE_PICK_REPORTING`, and `Primitive.GENERATE_NORMALS`. Constants are better than comments or local aliases because they can't drift from the library. They also make a wrong choice visible in review. The two comments that only say a number is passed go away. The updater comment stays because it still explains why the flag is set.

The risk is getting a mapping wrong. Before swapping each literal I have to check that the constant I pick resolves to the same integer the code passes today. Some numeric spaces are easy to confuse: capability bit numbers are shared across node classes, and the combine source and combine mode constants sit side by side. The combine sources are positional, so slot 0 must remain the texture colour and slot 1 the object colour, or the subtract flips direction. If any constant turns out to differ from its literal, that is a behaviour change, not a cleanup, and I would keep the old value until it is understood.

The same kind of literal shows up elsewhere. The chart mouse listener sets flag 4 for colour updates and builds spheres with flag 1. The box selection adapter sets capability bits 18, 17, 8 and 0 on its geometry, and the lasso adapter sets 18, 17 and 8. The point cloud explorer passes parse type 5 to `MatrixStream.setType`. Those spots should be converted the same way, and any remaining bare capability bits still need a look. No logic changes, so a test should check that each named constant equals the literal it replaces. It should also check that the texture path still renders the subtract combine and that the selected points remain unpickable.